Now that the core's start sets up Mixpanel's SDK inside the Robolectric test app, an uncaught exception in any test thread can make Mixpanel's crash handler end the whole JVM. One stray exception should not kill the test run. It should be reported and the run should continue.

The test app's onCreate denies the credential service, grants the audio and notification permissions, and then calls super.onCreate, which starts the core. Starting the core now sets up Mixpanel's SDK, and Mixpanel installs its own crash handler. That handler forwards an uncaught exception to whatever default handler it found when it was installed. If there was none, it calls System.exit(10). Under the test JVM there is probably no default handler, so a single stray exception on a background thread would end every test that follows. The new Mixpanel test that launches MainActivity makes this path likely to be exercised.

I will install a default handler before super.onCreate, so that Mixpanel captures it when it sets up. The handler mimics the JVM's own output: it prints the thread name and the stack trace. I only install it when none is set yet, so that a handler from the runner or an earlier test is left in place. I don't want to replace Mixpanel's handler afterwards, because that would depend on SDK internals. A test would have to check that an uncaught exception in a thread leaves the JVM running.